The value-update callbacks in the Tangerine and Repro member-ID listeners name their string parameter `str`, which says nothing about what it holds. Rename it to something meaningful so the code reads clearly and both listeners stay consistent. Behaviour must not change.

Today `TangerineMemberIdListener.onValueUpdate` takes `(item, str)`. It reacts only when the item is `ExternalMemberId.INSTANCE` and `str` is non-null. If `module.beaconReceiver` exists, it passes the string to `setAppUserID`. In either case it logs `"[setMemberId] id="` with the string appended. The name `str` hides the fact that this is the newly updated value. `ReproValueUpdateListener` implements the same callback with the same `str` name, so I want one name across both listeners.

I'll rename the parameter to `value` in both listeners and update every use: the null check, the `setAppUserID` call and the log concatenation in this listener, and the `Repro.setUserID` call and log in the other. This is a pure rename. The conditions, the null handling, the skip when there is no beacon receiver, and the log text all stay as they are. No test should need changing beyond confirming the code compiles and the existing behaviour holds.